The two preview functions for the survey complex-question screen are out of step with the current survey view-model types and no longer build. They still pass answer fields that no longer exist, a plain list where an immutable one is expected, and a layout type name that has since changed, and they omit fields a complex question now needs. Both previews should build again and keep showing the same Yes/No question, one in the two-column layout and one in the single-column layout, so the screen can still be checked at a glance.

Right now both `SurveyComplexQuestionScreenGridPreview` and `SurveyComplexQuestionScreenPreview` build their answers with `listOf(Answer(id, code, label, value, mask))`. The grid preview sets `uiType = UIQuestionType.Grid` on a `SurveyUiState.ComplexQuestion` that carries no `type` and no `action`. As far as I can tell, the view model now defines `Answer` with only `label` and `value`, expects the answers as an immutable list, and requires `type` and `action` on `ComplexQuestion`. It also names the two-column layout `UIQuestionType.MultipleColumn` instead of `Grid`. The previews are the part that drifted, so they are what I fix.

For the answers I drop `id`, `code` and `mask` and keep `label` and `value` as they are. The comment already says the values double as list keys, and "Yes" and "No" stay distinct, so that rule still holds. I switch `listOf` to `persistentListOf` from kotlinx.collections.immutable and add the import. Wrapping a `listOf` with a conversion would also work, but building the persistent list directly is simpler for fixed sample data.

For the question state I add `type = QuestionType.MultipleChoice` to both previews and import `QuestionType`. I also add `action = SurveyAction.Finish`; `SurveyAction` is already imported. Any valid action would do for a static preview. What matters is that both previews use the same values, so the only visible difference between them stays the layout, as the comments promise. The grid preview moves to `UIQuestionType.MultipleColumn`, and I reword its comment to say MultipleColumn instead of Grid. I keep the function name `SurveyComplexQuestionScreenGridPreview` so existing references to the preview still resolve.

Other preview or test fixtures that build `Answer` or `ComplexQuestion` probably need the same update, and I still need to look for them. The snackbar call changes elsewhere are separate. The check that matters is that this file compiles. Then both previews should render: two columns for MultipleColumn and the LazyColumn path for SingleColumn, with identical answers.